Requests to the sport and live APIs no longer reach the domains from the domain config. The address constants now build on different placeholder bases than the ones the request rewriting looks for, so URLs go out unrewritten. Sport addresses should again resolve to sportDomain and live addresses to liveHeader.

In `HttpUtils` today, `dommainConfig` looks for the old sport and live placeholder prefixes. It swaps them for `sportDomain` or `liveHeader` only when the matching domain is non-empty. The new `HttpConst` builds every address from its `SPORT` and `LIVE` bases, and these are different placeholder strings. So neither `contains` check matches, and the URL keeps the placeholder host. The fix is to point both checks, both `replace` calls and the diagnostic `Log.w` at the new bases. I keep literals here rather than introducing shared fields, because `HttpConst` holds the bases as private. The `msgApiDomain` rule on `Constants.getBaseUrl()` stays as it is.

The existing semantics stay. Each rule tests and replaces from the original `url`, so when several prefixes match, the last rule wins. An empty domain leaves the URL untouched. `BaseRequest` probably rewrites the same prefixes and still needs a look. A test should pin down that an address built on each base comes out with the configured domain, and that it stays unchanged when that domain is empty.